The data-access code for carrier types still refers to the SQLite statement and the Unit result through unclear short names. That makes it hard to read and to check against the Room and Kotlin APIs. Carrier-type deletion should use the real statement and Unit types, with behaviour unchanged.

Right now DeleteAllCarrierTypesCallable does the following. It acquires a statement typed as f_2 from dao.deleteAllCarrierTypesQuery. It calls c() on the database and runs u() on the statement. It then calls m() and returns pc.j_2.a. In finally, it calls j() and releases the statement. From how the neighbouring DAOs are being reworked, f_2 is the SupportSQLiteStatement and j_2.a is kotlin.Unit.INSTANCE. I only retype the statement variable, fix its import, and return Unit.INSTANCE.

I leave the calls c(), u(), m() and j() in this file as they are. CarrierDaoImpl's deleteAllCarriers still uses those names, and its database field is now typed as RoomDatabase. Whether those short calls resolve there still needs a look. The order stays the same: acquire, begin, execute, mark success, then end and release in finally. A test should run deleting all carrier types and check two things. The rows should be gone and Unit should come back. If execution throws, the transaction should still end and the statement should be released.